Verification of purchases that were paid but never confirmed by the server currently runs when the SDK initialises. At that point nobody is signed in yet, so the check can't be tied to an account. It should run after a user signs in, so that a purchase left over from an interrupted run gets confirmed and consumed at the next sign-in.

Today the SDK service's ACTION_INIT handler calls verifyUnfinishedPurchases, which builds a fresh UnfinishedPurchases and calls start(). That start() both registers the receiver for the Google Play and OneStore actions and kicks off the purchase query. Because this happens at init, it runs before any login session exists. I want a dedicated verify action that the login screen fires once the session is stored, with the service handling it. Each start() would currently register the receiver again and never unregister it. So I'm keeping one UnfinishedPurchases per service: it's created in onCreate, it registers its filter in the constructor, and onDestroy unregisters it. start() is then left with only the payWay check ("7" means OneStore, otherwise Google Play) and the query.

The class comment and the service comment both need updating. The Google Play test should stop pulling the init intent. Instead it should drive a second run: initialise the SDK, sign in through HWLoginActivity with the same account, and catch the started verify intent. It then asserts that the purchase is consumed and that the order is marked "paid".